When a session ends while an API call is still running, the call should fail in the normal way, as a network failure the caller already handles. That is not what happens today. With no signed-in server left, the request is built against an empty or invalid base URL and goes wrong somewhere other than the usual failure path.

In the interceptor, any request whose URL starts with PLACEHOLDER_BASE is rewritten. The new address is apiBaseUrl applied to params.domain, or to ApiPrefs.fullDomain when params.domain is null, plus the rest of the path. That string is passed straight to builder.url. If sign-out has cleared the domain in the meantime, the string is probably not a valid URL. The String overload of url then throws IllegalArgumentException. OkHttp's call machinery only treats IOException as a network failure, so this exception probably skips the Failure.Network path and may crash or surface oddly.

My fix is to parse the target with toHttpUrlOrNull. When parsing fails, I throw an IOException that names the target. I considered returning a synthetic error response or checking ApiPrefs.domain up front, but both are narrower. Parsing also catches a bad params.domain, and throwing IOException reuses the existing failure mapping. The token header logic stays as it is.

A test should clear ApiPrefs.domain, call getStatus through ApiModule's identity-verification API, and assert that the result is DataResult.Fail with a Failure.Network.